When the share-to-visitor bridge call gets data that cannot be parsed, or that lacks one of the required fields, nothing is shared and the user gets no feedback at all. The user should see the same "参数错误！" error as for other bad input, so the failure is not silent.

ShareToVisitorHandler parses the bridge data into a JSONObject and expects audienceName, visitDate, visitRoomAddr, shareUrl and type. It already shows an error toast when jsonObject is null. But new JSONObject throws JSONException on malformed input. Reading a missing required field with a strict getter probably throws JSONException as well. Both cases land in the catch block, which only prints the stack trace, so the web page and the user get nothing back. The comment even says a missing field is just logged.

The fix is to call ToastUtils.showErrorToast(mContext, "参数错误！") inside the catch, next to printStackTrace, and to update the comment to match. That reuses the message the null check already uses. I keep it in the single catch rather than checking each field one by one: the getters already throw, and one place covers parsing errors and missing fields alike. A test should pass malformed JSON and JSON missing a required field, and check that the error toast appears and no share happens.